In DevicePushActivity, two loops use generic names that hide what they do. One lists the platform-2 cloud devices that are not shared, and the other works out which channels are subscribed to alarms. The names are `localIterator` (twice), `b` and `temp`. Anyone reading the subscription logic has to track what each one holds before they can follow the rule "a channel is subscribed if any ability is true". Please rename these locals so each one says what it holds. Behaviour must stay exactly the same: the same devices are listed, the same channel alarms are stored, and the device-level result is the same.

Right now the device-listing block walks `getALLPreviewDeviceList()` with an iterator called `localIterator`. It skips any `DeviceEntity` whose platform is not 2 or whose `getIsShared()` is 1. The background thread in the subscription path also uses `localIterator`, this time over `channelAbility.entrySet()`. For each channel it builds a list of the ability keys that are true and sets the flag `b` when it finds one. It passes that list to `updateChannelAlarm`, and it sets `success` if `b` is true. The inner loop variable is `temp`. The comments already describe the rule in plain words, but the code under them uses names that carry no meaning.

The fix is a pure rename. I'll use `deviceIterator` for the device walk, `channelIterator` for the channel walk, `channelSubscribed` for the per-channel flag and `ability` for the inner entry. I'm keeping each rename inside its own block so the two iterators can't be mixed up, and I'm not changing the loop structure. I could turn the raw `Iterator` loops into typed for-each loops or add generics, which would also remove the casts. But that would change the types and casts, and I want this change to have zero behavioural risk, so I'll leave it out.

The detail that matters is that `channelSubscribed` is still reset to false at the start of each outer pass, before the inner loop. Without that reset, one channel's result would carry into the next. `success` stays declared outside the loop and only ever goes from false to true. Nothing else in the class should refer to these locals, because they are scoped to their methods and to the Runnable. Still, I'll check that no other local named `deviceIterator` or `channelIterator` already exists in the same method scope, since a clash there would break compilation.

A test, if one exists for this path, should fix the outcomes the comments describe. With `{0:{motionDetect:true}}` the device should be subscribed, and channel 0 should be stored with `["motionDetect"]`. With `{0:{motionDetect:false}}` it should not be subscribed, and an empty list should be stored. A case with mixed channels should confirm that the flag resets for each channel. For the device list, shared devices and devices that are not platform 2 should still be excluded.